WishUpdateActivity is out of step with the rest of the app. The shared configuration (current user id, current user, API URL table) no longer lives nested inside AppConstants; it is now its own top-level class. The toast helper's method is now called show, not showToast. The activity still uses the old paths, so it breaks alongside the sibling activities being updated the same way. I want it moved onto the current configuration class and toast method with identical runtime behaviour: the same request parameters, endpoints, header content and empty-comment hint.

Right now WishUpdateActivity reaches all of its session and endpoint data through AppConstants.AppConfig. The comment sender uses AppConstants.AppConfig.currentUserId twice, for both userID and toUserID, because the recipient is the current user. It posts to ApiUrls.addWishCommentUrl. The update-info loader and the paged comment loader also put currentUserId into their params, and they call getWishImgAudioInfoUrl and getWishCommentListByImgAudioUrl. The header setup reads currentUser.getNickname() and currentUser.getAvatar() for the username text and the avatar image. Separately, the click handler calls ToastUtil.showToast with "说点什么，在发送吧~" when the comment box is empty.

The problem is that AppConfig has been pulled out into its own class in the api package, and ToastUtil's method is now show. Every AppConstants.AppConfig reference and the showToast call in this file now point at things that no longer exist. PublishedWishActivity, PublishFundActivity and MainActivity are getting the same treatment, so this file needs to follow suit.

I'll import api.AppConfig and refer to AppConfig directly. I could write the fully qualified name at each use, or keep some forwarding alias inside AppConstants. The sibling activities use a plain import, though, and an alias would keep the old nested path alive when the point is to retire it. The field and nested-class names stay the same: currentUserId, currentUser, and the ApiUrls members. So each call site only changes its qualifier. I'll also check whether AppConstants is still referenced anywhere else in this file. If it isn't, its import can probably go, and I'll leave it if something else still needs it.

Behaviour must not shift. toUserID still has to equal userID, so both keep reading AppConfig.currentUserId. The comment list keeps passing pageIndex, pageSize and wishImgAudioID unchanged. The update-info request keeps only userID and wishImgAudioID beyond the common params. The header still shows the current user's data and not wishUpdate's, as its comment says. I'm not adding a null check on currentUser here; that would be a separate change. The empty-content branch keeps the same toast text and still sends nothing.

A test should capture the RequestParams and URL handed to HttpUtil.sendRequest for each of the three calls. It should assert that both userID and toUserID equal the configured current user id. It should confirm the three endpoints come from AppConfig.ApiUrls. It should also check that submitting an empty comment shows the expected toast text and makes no request. A header check should confirm the nickname and avatar come from AppConfig.currentUser. Beyond that, the sibling activities and any other files still referencing AppConstants.AppConfig or ToastUtil.showToast need a sweep so the project compiles as a whole.